The ViewHolder in FandVDetailsAdapter, like the other fruit-and-vegetable adapters, still casts the result of every findViewById call explicitly, for example to TextView, LinearLayout, ImageView or Button. These casts add noise, they make the binding code inconsistent, since ratingBar and no_ratingBar are already assigned without casts, and they are probably the kind of redundant-cast warning the IDE or lint flags. The view lookups should read cleanly and consistently across these adapters, with no change in behaviour.

The ViewHolder constructor in this adapter assigns most of its widget fields from itemView.findViewById with an explicit cast. The fields involved are contact_personName, ratingContainer, ratingVal, layoutRCMCorEmail, lblRCMCIdorEmail, txtRCMCIdorEmail, id_contactNumber, id_quantityVal, ivVerifiedStatus and mGetCall. Two of them, ratingBar and no_ratingBar, already go without a cast, so the block mixes styles. The casts are probably redundant because findViewById is probably generic here, which means the assignment target already fixes the type. That needs checking against the project's compile SDK before I rely on it.

The fix is to drop each cast and let inference pick the type from the field declaration. I am not wrapping lookups in helpers or moving to view binding, because that would be a much larger change than the one inconsistency needs. The same cleanup belongs in FandVDemandDetailAdapter, FandVDemandAdapter and FandVSaleAdapter, including their dialog lookups, so all four adapters read alike.

The edge case is a field whose declared type differs from the cast used today. With inference, the field's declared type becomes what findViewById returns. If a field were declared as a supertype such as View, the behaviour would still match. If the XML widget type doesn't match the field, the ClassCastException still occurs at runtime, as it does now. There is no logic to test. The proof is that the project compiles with no new warnings and that each list item and the call button still bind and display as before.